Test setup for "the player is holding this item" is written out by hand in many plugin tests, either as four repeated lines or as private helpers that are near copies of each other. I want one shared way to put a named item in the inventory, so these tests stay short and consistent.

In BestGearTaskTest, each candidate helm is built by hand inside the loop: a new Item, its id and name set to "helm", then added to client.inventory. RestorePrayerTest and EatFoodTaskTest do the same thing. PrepTasksTest, DropSpareItemsTest and ManageOverloadsTaskTest each keep their own private helper for it, under different names (carry or item) and with different return types. The cause is simply that PluginTest has no shared helper, so every test class rolls its own.

I'll put a protected carry(id, name) on PluginTest that returns the Item it adds. ManageOverloadsTaskTest needs that return value, because it passes the result straight into inventory.set. Then I'll delete the private copies, swap each hand-built item for a call to carry, and drop the net.runelite.api.Item imports that are no longer used. The test behaviour should stay identical: same ids, same names, same order of insertion. No new assertions are needed, and the existing tests should pass unchanged.